The base activity still gets its shared MainActivitySharedViewModel through a project-local provider class, while the fragments that share it are moving to the standard androidx lifecycle provider. All of them should use the standard androidx API so they consistently share one activity-scoped instance.

Right now EWBaseActivity.onCreate builds a common.ViewModelProvider around the activity and asks it for MainActivitySharedViewModel. The fragments read the same view model from requireActivity(). Those fragments, and the generated Hilt fragment bases whose getDefaultViewModelProviderFactory returns a factory, are switching from local wrappers to androidx.lifecycle.ViewModelProvider and its Factory. Keeping the activity on a custom wrapper risks the two sides disagreeing about the store or factory in use. It also leaves the activity tied to a type that is being retired.

I will drop the common.ViewModelProvider import and construct androidx.lifecycle.ViewModelProvider with the activity as owner, so scoping stays per activity instance. I write the name fully qualified rather than importing it. That probably avoids any clash with the remaining common.* imports.

The cookie-handler line that follows needs no change. The other local wrapper uses still need a look.

A test should check that a fragment's sharedViewModel is the same instance the activity holds.